The image save dialog no longer fits the APIs it depends on. The key handler contract, the window's accessor for the shared observable holders, and the image format's file-extension accessor have all been renamed. The dialog needs to use the current names so that it compiles again. Its behaviour should stay the same: it swallows every key, defers to the window's holders, and picks the next free numbered file name.

Right now ImageSaveDialog overrides consumeKeyEvent from KeyHandler and returns true for every event. In both the constructor and setVisible it fetches the shared holders through AppWindow.getGlobalHooks(). When it builds candidate file names it calls imageFormat.getExtension(). The interface now declares isKeyConsumed; ImportDialog2, ProjectInfoDialog and AppWindow already override that name. AppWindow now exposes a package-level static hooks() that returns the holders, or null while none are set. So the dialog probably fails to compile on all three points, and the extension accessor on the format type is probably now extension().

I will rename these three uses in place and leave the logic untouched. The override still returns true. Both places that read the holders still assign them to a local that starts as null, so a null result from hooks() gets the same handling as before. The numbered-name loop still combines the prefix, the counter and the extension. The existing @Override annotation makes the compiler catch any mismatch with the interface. Other users of getExtension and getGlobalHooks still need a check. A test should confirm that the generated file names still carry the correct extension for each format.